Tests that place a widget can find its view and tap its hit areas, but they cannot read what the widget actually shows. A test that turns Show Date off and back on needs to compare the placed widget's face as the launcher renders it.

PlacedWidgets already gets a placed widget's view through the AppWidgetManager shadow with view(app, id). It also offers tap, which finds the hits group and taps an area by its label. Nothing hands back the rendered image. The widget's visible content is the day image, R.id.img_day, which probably holds a bitmap drawn by the renderer. So the simplest helper is one that finds that ImageView in the placed view and returns the bitmap from its BitmapDrawable. I won't rebuild the rendering path inside the test. I just read the pixels the launcher would get.

The cast assumes the drawable is a BitmapDrawable. If the widget ever uses another drawable type, the test should fail loudly, and that is acceptable here. The new ConfigureTest case uses it. It places a GlassWidgetM, captures face(app, id) with the date showing, toggles "Show Date" in the configure screen, and settles. The test should pin down that the face differs once the date is hidden and comes back when it is turned on again.